When I create an original serial from the chapter-saved screen, the tag picker finishes as soon as I confirm the CP tags. It never asks what kind of story this is or who it is written for. The book is then published without those tags, and original works are expected to carry both. After the CP tags are confirmed, the flow should go on to ask for the story type and then the target readers. The answers should come back through each step to the create form, and the published book should carry them among its tags.

At the moment the create-serial path goes from ChapterSaveSuccess to ChooseSerialBookActivity and then to BookCreateSerialActivity. There, tapping tag_view opens CpTagChoseActivity. Confirming with titlebar_right_tv probably sets a result and finishes right away. So whatever tags the form collects come only from the CP picker, and an original serial, chosen with the original button, gets no story type and no reader tag. The server's aptitude_tags list already tells the two groups apart by a type field. In the fixture I plan to use, type 2 is a story kind such as 言情 and type 1 is a reader group such as 女性向. Nothing in the client asks for either.

I want to keep the form's single request to the tag picker and have the picker continue the chain when the serial is original. On confirm, it starts the story-type picker instead of finishing. The story-type picker shows only type-2 tags in its recycler_view, and tapping a row starts the reader picker, which shows only type-1 tags. Each picker finishes with a result that adds its own choice to what it received, so the form gets everything in one intent on the request it already sent. The other option is to have the form launch three pickers in sequence and merge three results. That spreads the ordering logic into the form and adds request codes there. Chaining keeps the form unchanged apart from reading a fuller result.

The picker has to know the book is original. That is probably an extra the form already sends or can easily send. For a non-original serial the confirm button should still finish directly, as it does today, and I need to check that this path is not disturbed. I also need to look at how the form turns the returned tags into the publish request, so the story and reader names reach the server's tags field. The book should be created with type "11" for an original serial.

Edge cases: the user may back out of the story or reader picker. In that case the earlier screen should not finish with a half-filled result. It should stay where it is or return canceled, and it should not publish partial tags. The lists are filtered by type, so with one tag of each type in the store, each list shows exactly one row, not both. Rows reuse tv_tagname for the label, and I need to confirm the row layout matches that.

The test should drive the whole flow through Robolectric, building each activity from the intent its predecessor started. It should check that the story list settles at one item and that its row reads 言情. It then clicks through to the reader list, also with one item. Results are delivered back up the chain by hand with receiveResult, from the reader picker to the story picker, then to the CP picker, then to the form. After publish, the stored book named 雪夜 should have type "11", and its tags should contain both 言情 and 女性向. The test reuses the existing BookManageTest.rowAt helper to get rows.

This pins down the order of the prompts, the filtering by tag type, and the fact that choices travel back intact to the published book. Those are the parts most likely to break quietly if one picker stops forwarding what it received.